The search detail fragment's injector still writes to fields the fragment no longer declares: the child injector, service, connectivity, monitor, clock and view model factory. The fragment's fields now carry different names, so injection must fill the current fields for the screen to get its dependencies again.

Today `inject` casts to `SearchDetailFragment`, sets the Android injector, then assigns `childInjector`, `preferences`, `service`, `connectivity`, `monitor`, `clock`, `dataRepository`, `callHelper` and `viewModelFactory`. The fragment's members now use other names: `sipCommand`, `callService`, `accountManager` and `factory`. The child injector and clock fields seem to be gone entirely. So I rename the assignments and keep the same sources: `ServiceFactory.provideService()`, `connectivityProvider`, `monitorProvider` and `viewModelFactory`. The lines that read `subcomponent.dispatchingProvider` and `clockProvider` go away. I am not going to reshuffle the providers at the same time; the renamed fields should get exactly what the old ones got.

The sibling fragment injectors need the same rename. These include voicemail, conference call, call records, search and conferences, and the meeting one as well, which looks like it still needs care because of where its return sits. A test should inject a fresh `SearchDetailFragment` and check that every renamed field is non-null. It should also check that `sipCommand` comes from a `ServiceFactory` call on every injection, as the comment says.